The background runnable that loads a movie category's count and first page no longer compiles against MoviesActivity. It still uses the activity's old field and helper names for the database helper, the per-category cache, the count and session maps, and the text normalizer. The activity now exposes these under its current names, and its fields are directly reachable from Java. Without this fix, category counts and page loads, favourites, adult, continue-watching, "Todos" and search all stop working. The runnable should use the activity's current members and keep its present behaviour.

This runnable does two jobs for a category. First it works out a total. It checks the shared per-category cache, locking on the cache object. Then it chooses a query by literal category name: "⭐ Favoritos", "Adultos +18", "Continuar assistindo", "Todos", or a default path that reuses the cached count when there is one. Each branch reads the activity's CatalogDatabase and throws an uninitialized-property error if it is null. Second, it builds the first page. If a search is active it copies movieItems, normalizes the category text as the needle, and keeps items whose normalized name contains that needle. Otherwise it queries the database. For regular categories it also records the total in two maps and caches a CategoryPayload.

The problem is that every one of these accesses uses member names the activity no longer has: imageCache, helper, itemMap, sessionMap and normalizeText. MoviesActivity now declares categoryCache (the access-ordered LinkedHashMap), imagesByCategory, metadataSessionCache and, probably, dbHelper and normText. The neighbouring tasks already read dbHelper, imagesByCategory, metadataSessionCache and categoryCache. Most of the activity's fields now carry @JvmField, so Java code can read them as plain fields. Only the names in this runnable are out of step.

I am mapping each old name onto its current counterpart and leaving the logic untouched. I could add getters or aliases on the activity under the old names, but that would leave two names for one thing. The other runnables have already moved to the new names, so this file should match them. The mapping has to be exact. The cache read must lock on categoryCache, because TaskRunner takes the same lock when it clears that cache. If this read locked on a different object, the read and the clear could race. The count must go into imagesByCategory and the session flag into metadataSessionCache, the same maps MoviesTask fills and TaskRunner clears. Swapping the two would quietly break prefetch bookkeeping.

A few things stay as they are. The null checks still report "repo" as the property name, and the category string literals must still match what the activity shows, or the default query runs for them. The search path still leaves the source unfiltered when the normalized needle is shorter than 2 characters, and it still takes pageSize items. Because the activity's LinkedHashMap is in access order, the cache read under the lock also moves that entry to the tail. That is another reason the read has to stay synchronized.

Some things still need a look. cachePut and isRegularCategory are still called on the activity, while MoviesTask calls cacheCategory. I need to confirm cachePut still exists or whether it was renamed as well. I also need to check that normText is static, since the runnable calls it through the class, and that movieItems and pageSize are reachable as fields. The parts of this file outside these hunks may use more old names, and so may the other runnables.

For tests, I would pin down the following. A regular category's total ends up in imagesByCategory and in the cache, with metadataSessionCache set to true. A second load of a default category reuses the cached count and does not query again. The special categories ("⭐ Favoritos", "Adultos +18", "Continuar assistindo", "Todos") each hit their own query and do not record totals. Search with a one-character query returns the first pageSize items unfiltered, while a longer query filters by normalized name. A build check alone would catch most of this, but the test on the locks and maps guards against mixing up two similar names.